In hexStrToBCDByteArray, the local byte buffer is called mAux. The name reads like a leftover scratch variable and says nothing about what it holds, which is the packed BCD result. Give it a descriptive name so the conversion is easier to read and maintain, with no change in behaviour.

The method parses the hex string into a long, narrows it to an int, and then fills a byte array from the last index down to index 1. At each position it stores two decimal digits: the low digit in the low nibble and the next one in the high nibble. The array is named mAux, and the "m" prefix suggests a member field even though it is a local. That makes the loop harder to follow. I'm renaming it to bcd, which matches the method name and the javadoc example, and is what the method returns.

This is purely a rename inside the method. The loop bounds, the arithmetic and the return value stay the same, so no callers need to change. Index 0 is still never written and stays zero, and the narrowing to int is left as it is. A test that compares the output for the javadoc sample before and after the rename is enough to confirm behaviour is unchanged.